The 问政 question form has several rules that nothing checks today. The title is limited to 20 characters, an empty field should be named by a message and block sending, and a submission that cannot reach the server should close the upload dialog and leave the form open so the user can retry. The main submit journey also stops at the title showing under "my 问政" and never confirms the question went to the sub-department picked in the tree. I want these behaviours covered by tests so they cannot quietly break.

The submit journey in QuestionSubmitTest fills the form, submits, waits for the form to finish, opens the "qmpmy" channel and checks that the title appears in "my 问政". It fills the title with "Pothole on Baoshan Road", which is 23 characters. If the title is capped at 20, that value is already over the limit. Depending on how the cap is enforced, which I still need to check, the happy path is either hitting the cap without saying so or only passing because setText skips it. I'll change the title to "Baoshan Road pothole", exactly 20 characters. The journey then sits on the boundary and the new limit test can start from the same text.

The journey also never checks where the question went. A case could list under "my 问政" while the sub-department chosen in the department tree was ignored. So on the same "my 问政" screen I'll also look for "Bus Lines", which is probably the sub-department the shared form-filling picks. I'll keep the decor view in a local so both checks use one screen.

For the title limit I'll sign in, open "qmppublish", set the 20-character title, move the cursor to the end and insert one more character through the Editable. Inserting like a keystroke matters because the limit is probably enforced by a watcher or filter reacting to edits; setText alone might not show the refusal a user sees. After idle the test should pin the toast "超出20字字数限制" and a title that is back to the original 20 characters. That way both the message and the removal of the extra character are covered.

For the empty-field rule I'll reuse filledForm so every other field is valid and only the title is wrong. Then I'll clear the title, submit and assert the toast "请输入标题" and that the form is not finishing. Clearing after filling keeps the test about one field, because an earlier empty field would produce a different message. I'll also add the same not-finishing check to the existing Chinese-name test. A matching toast alone doesn't prove the form stayed.

The server-failure case needs care with timing. After filledForm I'll stop the server and click submit. I must not idle before checking the dialog: the failure could be handled on the looper and close the dialog before I look. So right after the click I'll assert that ShadowDialog's latest dialog is showing. Then I'll waitFor it to stop showing and assert the form is still open. This test does not look for a specific error toast, since it only asks that the dialog closes and the form stays.

Other modules are getting the same kind of coverage for their own rules and failures. That includes the "my 问政" list when signed out, a list page that ends, and a page failure, plus the civilization booking rules and empty comment replies. This file only needs the imports for assertTrue, EditText and ShadowDialog. The server and filledForm helpers are probably already available from PoliticsScreens and this class.